In the single-choice question adapter, an option counts as already chosen whenever its id appears anywhere in the recorded answer string. So when the answer holds option 12, option 1 also shows as checked in exam mode. Each option should be matched only against whole recorded ids.

Right now `checkTrueSelectIsExist` returns true only when `answer.indexOf(optionId.toString())` is -1. That is a plain substring search, so id 1 is "found" inside 12, 21 or 10. In exam mode the adapter sets `rbtn.isChecked = !checkStat`, which ticks every option whose digits appear anywhere in the answer. The other callers that decide whether to append or check an option get the same false positives. The fix is to split the answer on commas and compare each entry's id exactly. Entries may carry a suffix after a pipe, so I take `substringBefore("|")` of each piece before comparing. I keep the null guard as it is, so a null answer still yields false. An empty string splits into a single empty entry, which matches no id, so it still counts as "not present". I'll update the comments to describe whole-id matching.

A test should pin down that id 1 is absent from "12" and from "12|x". It should also check that 1 is present in "3,1|a", and that null still returns false.